The Robolectric harness cannot exercise the app's ad features. The intro screen fetches an ad list and images from a remote ad server, and the main screen shows a T2V banner built from them. Today nothing controls what that server returns, so tests cannot check the saved ad list, the downloaded images, the banner's link, or what happens when the server is unreachable. Tests need a local ad server that serves a chosen folder, or one that refuses every request. Tests in other packages, such as the protocol tests, need the same setup.

The Device helper already sets up storage, network and installed-app state under Robolectric, and it drains the main looper and the paused executor through settle(). It does not touch HTTP at all. The app builds its ad URLs against a fixed host, so a test cannot redirect them by changing app code. The cleanest lever is the JVM-wide http.proxyHost and http.proxyPort properties. Every plain HTTP request then goes to a local port I choose, and the absolute URL still reaches the proxy intact.

I plan a startAdServer(folder) method. It grabs a free port by opening a ServerSocket on port 0, reading its port and closing it, then sets the proxy properties. With a null folder it returns null, so nothing listens on that port, every request fails, and that is exactly the failure case I want. With a folder, it launches the stubs/adserver AdServer.java source in a child java process using the running JDK's java.home. It then polls until a socket connects, up to 300 tries 50 ms apart. If the server never comes up, it destroys the process and throws, so a test fails loudly instead of hanging. A matching stopAdServer kills the process and clears both properties, so later tests are not routed through a dead proxy. There is a small window between freeing the port and the child binding it, which I accept.

FileDbAccessTest lives in t2v.protocol, so Device, context() and the new methods must become public. I also add ADVERT_DIR for the image folder the app writes to, so tests and the launcher print can check it. Tests should cover three things. First, ad.xml matches the served list, with its EUC-KR source text decoded correctly. Second, the images match byte for byte and the banner links to the last ad. Third, with no server nothing is saved and the banner is hidden.